The environment supplier for imported PSoC Creator projects has no coverage for a processor it does not recognise. When the exported project names a processor other than the known ones, such as a Cortex-M4 design, the build environment should carry no processor flags and no linker file. It should not guess values.

The existing tests import a sample design whose export XML names CortexM3, and they check the variables the supplier derives from it. Nothing pins down what happens when the processor is one the supplier has no mapping for. A regression there could quietly hand M3 flags or a wrong linker script to a different core, and the build would then fail in confusing ways. I want a test that rewrites the imported project's PSoCCreatorExportIDE.xml, swapping CortexM3 for CortexM4. It then refreshes the project and pumps the host so the change is noticed, and asserts that PROC_FLAGS and LINKER_FILE are both absent from the environment.

Editing the copied export file beats adding another fixture, since it keeps the case next to the real sample. The refresh and the pump matter because the supplier probably reads the XML through resource change events. The wizard test is being tightened alongside: its close hook now guards a null dialog, and a run on a missing project should still keep the shared defaults.